On the remote file management screen, pasting copied files has no clean way to be cancelled, and the user can navigate to the parent folder while a paste is still running. Cancelling should stop the paste and clear its byte count. Starting a paste should block going up a level and hide the paste controls. Navigation should come back once the paste result arrives. The field holding the storage space shown in the progress bar should also get a clearer name.

Right now `updateSpaceInfo` reads the available and total size from `storageItem`, converts bytes to MB, and scales by 100 to keep two decimals. It then sizes the progress bar and sets the "可用,共" text. The paste flow's state lives on the activity: the `cancelled` flag, the static `totalSize` counter, `canNavigate`, and `pasteContainer`. Nothing on the activity bundles the changes each paste stage needs, so handlers and listeners probably set those fields one by one. I want three small public methods on the activity. The first marks the paste cancelled and zeroes `totalSize`. The second turns off `canNavigate` and sets `pasteContainer` to GONE when a paste starts. The third turns navigation back on when the result comes in. That keeps state changes in one place rather than spread across callers. Note that `hideProgress` only restores navigation and does not touch any progress view. I am renaming `storageItem` to `currentItem` here too, which also cuts confusion with `ManageActivity`, where that name goes away.

Every caller that reads or assigns `storageItem` on this activity must move to `currentItem`, and the paste handlers must call the new methods. Those callers still need a look. One edge case: the local `totalSize` inside `updateSpaceInfo` shadows the static field, so cancelling does not change the space text. A test should check that cancelling sets `cancelled` and zeroes `totalSize`, and that `canNavigate` goes false at paste start and back to true when the result arrives.